In PersonalFragment, convertUri keeps the Uri it returns in a local called uri1, which sits right next to the method's parameter uri. The two are easy to confuse when reading. The local should have a name that says it holds the result, with no change in behaviour.

convertUri opens an InputStream on the given uri through the content resolver, calls gcBitmap, decodes the stream into the bitmap field, closes the stream, and passes the bitmap to saveBitmap. Whatever saveBitmap returns goes into the local uri1, which starts as null. If a FileNotFoundException or IOException is thrown, the local stays null and null is returned, as the comment above it warns. The problem is only the name: uri1 looks like a second version of the uri parameter rather than the saved result.

I'm renaming it to resultUri in its declaration, at the saveBitmap assignment and in the return statement. Nothing else in the method changes. The method's signature and the null path stay the same, so callers such as startImageZoom need no edits. No test needs to change beyond confirming the method still returns saveBitmap's Uri on success and null on either caught exception.